Layout call sites store the remembered row and column measure policies in variables typed with project-local wrapper types such as RowPolicy, RowMeasurePolicy and ColumnPolicy. Those names no longer line up with what the helpers return, so the code should hold these values as Compose's MeasurePolicy everywhere, consistently.

In the Row body of DispatchLambda, the result of RememberedPairHolder.rememberPair(arrangement, alignment, composer, 54) goes into a local declared as RowPolicy. That value is only handed on to the layout node as its measure policy. The declared type is narrower and project-specific, and other screens use RowMeasurePolicy or ColumnPolicy for the same kind of value. I take this to mean the remember helpers now return, or should be treated as returning, androidx.compose.ui.layout.MeasurePolicy. The local wrapper names are then either wrong or needlessly tied to one class.

The fix is to declare the local as MeasurePolicy and add the import. I keep the helper call, its arguments and the 54 mask exactly as they are. I am not adding casts to the old types, because that would keep the split alive. The same change is needed in LeaseScreens, ContentLambda4, PaymentScreensKt, ReceivableScreens and probably other files. After that, any code that still relies on RowPolicy-specific members needs checking. The test should confirm the project compiles and that Row layouts measure and place children unchanged.